On the message screen, each child's tab should show that child's message list using the content fragment, not the older message fragment. One shared list type keeps behaviour consistent with the rest of the app and makes the older fragment easier to retire.

Right now `MessageActivity` builds one `MessageFragment` per child through `MessageFragment.setMessageFragment(child.childrenId)`. It collects them in `mFragment`, in tab order, so pager page n belongs to tab n. `MessageContentFragment` already handles a message list and registers with EventBus. What it lacks is a factory that takes a child id. So I will give it a companion `setMessageFragment(childrenId: Long)` that puts `intent_msg_source` = 1 and `intent_msg_child_id` (the id as a string) into its arguments.

Keeping the same factory name means the activity only needs its import, the list's element type and the call changed. The tab-order logic and the home-child index lookup stay as they are. I still need to confirm that `MessageContentFragment` reads the child id back as a string and treats source 1 as the per-child list. I also need to check whether anything else still uses `MessageFragment` before dropping it. A test should pin down that each page's arguments carry source 1 and that child's id, in tab order, and that the home child's tab is still the one preselected.